The report service's method names don't match the backend operations they call. For example, the select-range filter call is named getSelectRangeFilterData, so it doesn't line up with how the server names that endpoint. We want the client methods to line up with the backend names so calls are easier to trace. Behaviour must stay the same.

In SelectRangeFilterHelper.getData I show the dialog. Then I call getSelectRangeFilterData on the report service with templateId, templateType, field, value, commonSet, version, the page index and size, the assist-select JSON, all fields, and rangeKey. The result goes through BaseDataTransformer into a List of maps. The only problem is the name. The report service is being brought in line with the backend operation names across many callers. So this helper switches to querySingleRangeFilterList, keeping the same argument order and the same return type. I won't add a wrapper or alias, because two names for one endpoint defeats the point of the rename.

The other callers change alongside this one: the object tree, relation data, log flows and object list activities. Any call site still using an old name will stop compiling once the interface is renamed. That makes the compiler the main check, and I still need to search for leftover references. A test should check that getData still sends the same parameters, in the same order, to the renamed method.